The enemy stage layouts set each unit's behaviour with `GameConfig.defaultZero`, `defaultOne` and `defaultTwo`, through a method called `setCost`. These names say nothing about what they control: whether an enemy is walking, holding still, or attacking. The same unclear naming affects the per-unit hit-point field. Anyone editing a level has to work out from the animations and paths what each number means, and mistakes are easy to make. I want the constants, the setter and the field to read as what they are, with the behaviour of every level left exactly as it is now.

Every stage source, including this level layout, builds `HeavyUnit`, `MageUnit` or `LightUnit` instances with one of three `GameConfig` ints. Inside the path modifier callbacks the code then calls `setCost` to switch the unit between them. The layouts follow a clear pattern. A unit starting a near-zero path gets `defaultOne` together with the long `{2500, 2500}` animation, so it is holding its place. A unit reaching its firing position gets `defaultTwo` with the `{120, 120, 120, 280, 280}` style arrays. Units moving along a real path get `defaultZero` with the even `{100, ...}` arrays. The values are clearly a behaviour state, but "cost" and "defaultN" hide that.

The rules tests confirm the meaning. A target set to the zero state keeps its 2 hit points when fired at. The same target set to the one state drops below 2, and its neighbour's value stays unchanged. In the second test, a whole wave set to the one state leaves player health unchanged. Setting one enemy to the two state then lowers it. So zero means walking and can't be hit, one means holding and can be hit but does not harm the player, and two means attacking. The test reads the hit-point field by reflection under the name "level", which is equally misleading.

I'll rename the constants to `enemyWalking`, `enemyHolding` and `enemyAttacking`, and rename `setCost` to `setState` on the unit sprite. The mapping is strictly one to one: zero to walking, one to holding, two to attacking. I'll keep the numeric values where they are. That way nothing that compares these ints elsewhere changes meaning. I'll also rename the field to `hitPoints`. I considered replacing the ints with an enum. That would be clearer again, but it reaches into the unit constructors and into whatever code compares the state, and it turns a naming fix into a behaviour risk. Keeping ints under honest names gets most of the benefit at no risk.

In this file, every constructor argument and every callback must move to the new names without changing which state is used. Some cases need care. `mage2` and `mage4` start in the holding state off-screen at negative x. `heavy7`, `mage3` and `heavy9` return to walking in their callbacks rather than to attacking. `mage5`'s last callback only calls `c(29)` and then sets walking. Each of these must keep its current state. The animation arrays, ranges, scale calls and path coordinates stay untouched.

The same rename has to go through the other stage sources, the unit classes and `GameConfig` itself. I'll remove the old names rather than alias them, so the compiler points out any call site I miss. The one place the compiler cannot help is the reflective lookup in the tests. The "level" strings there have to become "hitPoints" by hand, or the tests will fail at runtime on a missing field. I still need to check whether anything else reads that field by name.

For tests, the existing rules tests already pin the behaviour that matters. A walking target is not damaged by fire, a holding target is, and a bystander is unaffected. A fully holding wave leaves player health unchanged, and switching one enemy to attacking reduces it. These tests should pass unchanged apart from the renamed identifiers and field string. That is the evidence that the rename altered nothing in gameplay.